The elite benefit details bottom sheet calls its BottomSheetBehavior through short, meaningless method names such as r0, w0 and j0, and sibling sheets do the same. This makes it hard to see what the code does: sizing the peek height, expanding the sheet, locking dragging during the redeem request. It also ties the code to names that can change between builds. The sheet should call the library's public, readable API, with behaviour unchanged.

Right now EliteBenefitDetailsBottomSheet sizes its sheet by calling behavior.r0(bottomSheetHeight). In onViewCreated it calls w0(3), and around the redeem request it toggles j0(false) and j0(true). Those names say nothing. From context they are the peek height setter, the state setter with 3 as the expanded state, and the draggable flag. The same pattern appears in HotelOfferBottomSheet, CardLandingTncBottomSheet and TierInfoBottomSheet. HotelOfferBottomSheet also has a Glide chain (j, g0, h, d) and TierInfoBottomSheet a RecyclerView j call that hide the intent in the same way.

I am mapping each call to the public BottomSheetBehavior method: setPeekHeight, setState and setDraggable. I am keeping the literal 3 here rather than switching to BottomSheetBehavior.STATE_EXPANDED. That keeps this change a pure rename, though the constant, which the card landing and tier info sheets already use, is probably the nicer follow-up. The lock/unlock pairing is unchanged: setCanceledOnTouchOutside(false), the disabled buttons and the key listener that consumes back's ACTION_UP still bracket the request, and onChanged reverses them. So dragging must be re-enabled in that same branch, before the success check.

Other files need the same treatment. I still need to look through the project for leftover calls of this kind. A test should open the sheet and check that it is expanded with the expected peek height. It should then trigger the CTA and check that the sheet cannot be dragged or closed with back or an outside touch until the response arrives, and that after the response the sheet can be dragged and dismissed again.